When the device is offline at launch, the splash screen hangs forever because nothing is reported when the push token cannot be fetched. It should show the no-connection dialog instead. The splash and notification observers should also stop observing once their screens close.

In SplashViewModel's init, the FirebaseMessaging token listener calls fetch only when the task succeeds. On failure, such as being offline, it posts nothing to tokenResult. SplashActivity waits for SUCCESS or ERROR and ignores other statuses, so the splash just sits there. The smallest fix is to post Status.ERROR on the failure branch, which reaches the existing no-connection dialog path. I could try to fetch without a token, but fetch takes the token result, so reporting the error is cleaner. I also need to update the init comment.

The splash observer uses observeForever, which leaks past the activity. I'll switch it to observe(this), and do the same in NotificationActivity. In MainActivity, setObservers runs on every onCreateOptionsMenu, so it needs removeObservers first to stop observers piling up. Tests should cover three things. A token task that fails shows the no-connection dialog. Observers are gone after MainActivity closes. The same holds after NotificationActivity is recreated and then closed.